The video info binding for the stories watcher no longer builds. The cast activity now reports readiness, playing state and its caster instance as properties, and the controller exposes its cast activity through an accessor. The binding still uses the old call forms and imports a feed-model helper it does not use. It needs to build again and behave exactly as before, so the play button and casting banner keep working.

Today `BindVideoInfo` reads `controller.castActivity`, calls `isChromecastReady()` and `isChromecastPlaying()` as no-argument functions, and reaches the session through `getCasterInstance()`. Elsewhere the same cast API is now used as `isChromecastReady`, `isChromecastPlaying` and `isChromecastPaused` properties, and the session listener already uses `controller.getCastActivity()?.casterInstance`. So I will bring this binding in line with that. I will use `getCastActivity()` for every access and switch to property syntax for ready, playing and caster instance. The one-argument `isChromecastPlaying(story.vimeoVideoURL)` stays a function call, because it takes the URL. The `likesCount` import is unused here, and it probably no longer resolves after the feed-model extensions were reorganised, so it goes. I keep the null handling exactly as it is. The `== false` check means a missing cast activity gives null and the play button does not fade in. The `== true` check means the banner only shows when a cast activity exists and is ready. `isPlaying` falls back to false.

A test should pin down four things. The play button fades in only when a cast activity exists and is not playing this video's URL. The casting banner appears only when casting is ready. The text picks `cast_casting_to` or `cast_ready_to_cast` based on the playing state. A missing device name still formats as "null", as the existing comment says.